On the profile screen, the "change password" action opens the general profile details screen instead of a screen for changing the password. Users who tap it land in the wrong place. Tapping "change password" should bring up the password screen in the same profile host area.

Right now case 9 of ScreenActionHandlerMerged takes the captured ProfileFragment, gets its activity as an AppCompatActivity, and calls replaceFragment with a new ProfileDetailsFragment into R.id.profileHostFragment, with the boolean flag set to true. ScreenActionHandler's doc comment says case 9 is the "change password" action, so the destination fragment is simply the wrong one. The fix is to construct PasswordFragment and leave everything else as it is: same container, same flag, same activity lookup. I am not adding a new case or rerouting through another screen, because the wiring around it is already correct.

ScreenActionHandler's case 9 builds its own transaction with addToBackStack, and its doc comment names ProfileDetailsFragment too. Both handlers and the comment need the same fix. The profiledetails import in this file should probably go if nothing else uses it. A test should check that case 9 puts a PasswordFragment in profileHostFragment.